The recorder screen no longer lines up with the view model and analytics helpers it relies on. The view model now reports whether a recording session is active through a method call rather than a property. It also exposes the "long recording" flag as an observable value instead of a query method. The notification tracking helpers no longer take a context argument. The activity has to be brought in line with these so it builds again. Saving, file naming, exit confirmation and notification-button tracking must behave exactly as before.

Today the activity checks the session state by reading `viewModel.isRecording` as a property in several places. These are the title/save path, the filename text watcher, the filename LiveData observer, and the record-button touch handler, which flips the session on via `setRecordingActive(true)` only on the first start. The back/exit path asks `viewModel.hasLongRecording()` to decide whether to show the exit dialog with the long-recording variant. The notification action handler passes `this` as the first argument to `getNotificationStationRecorderName` and `trackNotificationButtonClick`. These signatures have moved on elsewhere. Recording state is now a function, the long-recording flag is now a LiveData-style holder, and the tracking helpers resolve whatever they need without a context. So the activity is what's left out of step.

The fix is mechanical but has to be exact. Each `isRecording` read becomes `isRecording()`. I keep every condition's polarity as it is. The save path still starts recording only when a session is active and otherwise shows the `pcm_file_invalid` toast. The text watcher still stores the hint for blank or whitespace-only input and the typed text otherwise, and does neither while no session is active. The touch handler still guards on `!isRecording()`.

For the exit decision I read `hasLongRecording.value == true` rather than calling something. Comparing with `true` matters because the value can be null before anything has posted to it. A null should behave like "no long recording", not crash or count as true. I considered observing the flag instead. But the decision is made at the moment the user tries to leave, so reading the current value is the right fit and keeps the dialog logic unchanged. The Ok/Other/anything-else handling of the dialog result stays as it is.

For tracking I just drop the `this` argument from every call. That covers `getNotificationStationRecorderName(itemName)` and each `trackNotificationButtonClick` for record, save, add-tag, app, logo and exit. The string resource IDs passed stay the same. I could keep a context-taking overload around, but that would leave two ways to do the same thing. Since the helpers apparently no longer need a context, matching their new shape is cleaner. The permission checks are untouched, and `stopRecordService(this)` still takes the activity and is untouched.

The activity extends `BaseBlankActivity`. That class describes itself as the Hilt base for this activity. It injects fields through `RecorderActivityMemberInjector` once a context is available, and supplies the Hilt view model factory. The view model is probably obtained through that factory. That base has to exist alongside this update so the activity's injected members and view model resolve. I should still check that the `RecorderActivityMemberInjector` interface exists and is installed in the activity component, since the base casts to it.

A test should pin down that saving triggers recording only when `isRecording()` is true and otherwise shows the invalid-file toast. It should check that the filename is stored only during a session, with blank input falling back to the hint. It should check that the exit dialog appears in its long-recording form when the flag is true, and not when the flag is false or still unset. Finally, each notification action should report the expected item name and button label.